Once a browse list has loaded its last page, switching to another filter never fetches anything for the new filter: the trailing "loading" row is gone for good because the adapter still believes there is nothing more. Also, when the last page comes back empty, the list is not told that the extra row has disappeared. A new filter should load its own pages, and the list should stay in step with the adapter's count.

Right now `AppendTask.doInBackground` writes `cacheInBackground()`'s result straight into `keepOnAppending` from the worker thread. `getCount` depends on that flag, so the extra row can vanish off the UI thread with no notification. If the final page adds nothing, nothing tells the ListView that the count dropped. I'll keep the result in the task and apply it in `onPostExecute` on the UI thread. When it is false I'll call `notifyDataSetChanged` so the trailing row goes even if `appendCachedData` has nothing to append. After that come the existing rebind and the clearing of the pending state.

The second problem is that the flag is private, so a subclass can never reset it. I'll make `keepOnAppending` protected rather than add a reset method. Then `JsonAdapter.setFilter` can set it back to true when it clears the list, since the new filter may have more to fetch. `JsonAdapter`'s retry path also needs a look: it probably discards the recursive `cacheInBackground` result, and after a failure a stale `jsonArray` could probably be appended again. A test should set a new filter after reaching the end and check that its first page loads. It should also check that a failed fetch adds no rows.